The ad popup window class is hard to read and full of lint noise. It casts the results of findViewById even though those casts add nothing. The background uses a raw hex colour value. One text-size call has stray whitespace inside its argument. The banner setup code has the same kind of magic numbers for layout sizes and gravity. I want this cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same transparent background, same text sizes, and the banner still anchored at the bottom.

Right now the AdvPopupWindow constructor inflates R.layout.pop_adv and casts each findViewById result by hand to ImageView or TextView. The same happens for textCountdown in initWindow. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast is redundant. That is likely why the IDE flags it. I can drop the casts without changing behaviour, but only if the project compiles against an API level where findViewById is generic. That needs a quick look at the build config before I rely on it.

The popup background is built from ColorDrawable(0x00000000), which is fully transparent. Color.TRANSPARENT names that same value, so I'll add the android.graphics.Color import and use the constant. The call textimgRight.setTextSize(15    ) is just a formatting slip. It stays 15 with the padding gone, and textimgLeft stays at 18.

In AdManage.loadBannerAd I apply the same kind of cleanup. The -1 and -2 layout params become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 80 becomes Gravity.BOTTOM. Those constants have exactly those values, so the banner still fills the width and sits at the bottom. That file needs the android.view.Gravity import.

I'm choosing named constants over comments on the literals because the constants document themselves and can't drift. There is no logic change here. The check is a build plus a manual run: the popup should show both images with their captions, a transparent background and a working countdown, and the Admob banner should still appear bottom-aligned.